The daily-listing test in LlistatTest (consultaDeTra) delivers two "TEL" escrits and then checks both. That is more setup than the scenario needs and hard to read. It should deliver one escrit and still show that the day's listing returns it, with the same checks on return code, court district and presenter name.

Today consultaDeTra creates two escrits, primer and segon, through LliuramentTest.lliurat("TEL"). It queries the listing for AVUI to AVUI. It then checks that the string form of the result holds both registration numbers and the name "Marc Soler Pons". The second escrit adds no coverage: "contains" only proves presence, and the counter check compares sizeOfEscritPresentatArray with the contador of entry 0, which holds no matter how many escrits exist. One escrit is enough, so I keep a single local, escrit. I drop the shared string variable and assert its registration number and the presenter name directly against retorn.toString().

Other tests probably also deliver escrits on the same day, so the listing may hold more than this one. "Contains" checks stay correct either way. One escrit still makes entry 0 exist for the counter check. The checks on the return code "0" and "Barcelona", and the error codes "-2" and "-1" for the other date ranges, stay as they are. The test should pin down that the listing includes the escrit just delivered, with its presenter name and a consistent counter.